The quiz authorisation screen gives the user's ticket and tenant to whatever app asks, as long as the server's list of external apps is not empty and the request names a package and an activity. Any installed app can start the screen with its own package name and get the credentials back. Only an app that opens one of the listed apps' links, the same way the discover tab opens them, should be authorised. Any other app should get the closed-quiz message, with the button usable again, no app started and the screen left open.

Today the external-apps callback only checks that the reply succeeded, that the list has entries, and that the target package and activity are not empty. It never compares the asking package with anything in the list. So with any non-empty list the ticket and tenant go to whatever package the intent names. I am changing the check in ExternalAppsObserver. For each listed app it builds a view intent for that app's open_url followed by "://authorization" and asks the package manager which activities handle it. The request counts as listed only if one of them belongs to the asking package. When it does not match, the existing path runs: the closed-quiz dialog and a re-enabled authorise button.

I match on who handles the link, not on a package-name field, because the list describes apps by their open URL. The discover tab reaches those apps the same way. Matching on the package name the caller supplies would prove nothing, since the caller chooses it.

This breaks the current test setup. The tests start the screen for com.example.quizarena, but Robolectric's package manager resolves no activities by default, so the happy-path test would now be refused. The test helper has to register a ResolveInfo that maps a view intent on quizarena://authorization to com.example.quizarena's MainActivity. That scheme has to match what the test backend returns as the listed app's open_url, probably "quizarena"; I need to confirm this in the backend fixture. I am splitting the helper into ask() and ask(packageName). The resolver stays registered to quizarena in both cases, and only the requesting package changes, so a second case is easy to build.

The new test logs in first, so the refusal comes from the listing check and not from a missing login. It then asks as com.example.other and presses authorise. It waits until the button is enabled again, which is probably the sign that the reply has been handled, assuming the click disables the button straight away. It then checks three things: the latest dialog is showing, no activity was started, the screen is not finishing, and so nothing was handed over. The existing authorise tests still pin down that a matching package is accepted.